In the int-based image difference strategy, the two fields holding the old and new images' pixel data are named oldBytes and newBytes. Each element is really one whole packed int pixel, and the field comment has to open with "Despite the names" to warn readers. The misleading names make the tile comparison and the setup checks harder to read, and they invite byte-level assumptions that do not hold here. Rename them so they say what they hold. Behaviour, validation and error messages should stay exactly as they are.

Right now the class takes the backing int arrays of two TYPE_INT_RGB or TYPE_INT_ARGB images by casting each raster's data buffer to DataBufferInt. It stores them in oldBytes and newBytes. It throws an IllegalArgumentException if either array is null or the lengths differ. The tile scan computes rowStart as y * singleRowSize + x, walks each row up to endC, and compares oldBytes[c] with newBytes[c] one int at a time. On the first mismatch it returns a Rectangle from that row to the bottom of the tile. Every one of those ints is a full packed pixel, so the field comment has to excuse the names with "Despite the names".

I will rename the fields to oldPixels and newPixels, which is what they hold. I will also trim the comment to say each element holds one packed pixel, and that these are the backing arrays, not copies. I am only renaming, not copying into byte arrays or adding a wrapper, because aliasing the backing arrays is the point of the int strategy. Every use has to move with the rename: the two assignments in the type switch, the null and length check, the inline comment on the row loop, and the comparison in the inner loop. The fields are private, so nothing outside this class needs touching.

I am leaving the exception text "Could not get image bytes for comparison" as it is, since the wanted outcome is unchanged messages, even though it still says bytes. A test should pin down that behaviour does not move. Identical images of either int type should report no difference. A single changed pixel should return the rectangle from its row to the tile's bottom. Unsupported image types and mismatched array lengths should still throw with the same messages.